The response handlers in SetAccountActivity and other activities switch on bare integers 0, 1, 2 and 3 for the response lifecycle. Which stage each number means is unclear without reading comments. We want these handlers to name each stage so they are easier to read and maintain. Behaviour must not change.

In SetAccountActivity's response handler, 0 shows the wait dialog. On 1, the handler casts the response to BindAccountResp and acts on the boolean in getData(). On 2, it dismisses the dialog and toasts getMoreInfo() when the response is a BaseResponse, and otherwise an empty string. On 3, it dismisses the dialog and toasts account_bind_failure. The meaning lives only in a comment. Many activities repeat the same pattern: AbroadAuthActivity, EditActivity, ZhuanyunActivity and others, and a few also handle 4 for "network unavailable". I'll replace the literals with named stage constants, probably inherited through BaseActivity, so every subclass can share them: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

An enum would be tidier, but the callback passes an int. Changing that would touch every HttpResponseListener caller. Constants keep the signature and the switch statements as they are. The constants must keep the values 0 through 4 exactly, and each must be a compile-time constant so it can be used as a case label. A test should check those values. It should also check that each handler still reacts the same way to every code: the wait dialog, the toasts, and the closing of the screen only on a true bind result.